The BouncyCastle ALPN socket adapter cannot be used with OkHttp as a normal socket adapter. Its interface and methods have unclear one-letter names (`m_2`, `a`, `b`, `c`, `d`), and it takes protocol names as plain strings. OkHttp passes `Protocol` values instead. Callers and tests should be able to use it through OkHttp's `SocketAdapter` API: `isSupported`, `matchesSocket`, `configureTlsExtensions`, `getSelectedProtocol`, and a companion `buildIfSupported` that returns null when BouncyCastle is unavailable. Its behaviour on BouncyCastle sockets must stay the same.

Today the adapter implements `m_2`, and every method has a single-letter name. `c()` reports support through `c_2.f.b()`. `b()` checks whether the socket is a `BCSSLSocket`. `a()` reads the application protocol and maps an empty string to null. `d()` takes a `List<String>`, converts it through `j_2.c.b`, and writes the array into the socket's parameters. The companion `a()` returns an instance only when `c_2.f.b()` is true. None of this can be read or called through OkHttp's own types. I also need to check whether `List<String>` actually matches what OkHttp hands to `configureTlsExtensions`, which is a list of `Protocol` values.

Rather than wrapping `m_2` in another layer, I'll have the class implement OkHttp's `SocketAdapter` directly. That means:
- the methods get the interface's names;
- the protocols parameter becomes `List<Protocol>`;
- support is read from `BouncyCastlePlatform.isSupported`;
- protocols are converted with `Platform.alpnProtocolNames`.

The existing behaviour must survive:
- An empty negotiated protocol is still reported as null.
- The parameters are still assigned back through the setter, because editing the returned copy alone would probably not reach the socket.
- Configuration still happens only when `matchesSocket` is true.
- The companion, now `buildIfSupported`, still returns null when unsupported.

The Conscrypt adapter follows the same pattern, so I'll rename it the same way. Any callers of the old names probably need updating too, and I still need to find them.

A test should create a real BouncyCastle socket from a BouncyCastle JSSE context rather than the JDK default, since SunJSSE may break once Robolectric has put Conscrypt first among the providers. It should check that:
- `matchesSocket` is true for that socket;
- configuring `HTTP_2` and `HTTP_1_1` leaves exactly "h2" and "http/1.1" in the parameters;
- `getSelectedProtocol` is null before any handshake.

For the Conscrypt adapter, a non-Conscrypt socket should not match and should yield null, and configuring it should do nothing without throwing.